The payment services screen reaches local storage, Unicode/Zawgyi detection and text conversion only through very short, unclear names. Because of this, nobody can tell from reading it what reads the stored role and locale or what converts Myanmar text. The screen also declares its presenter setup as an override, which should stop if the base activity no longer provides it. I'd like the screen to call the storage and Myanmar-font libraries by their readable public APIs. Behaviour must stay the same: the role-based toolbar colour, language selection, and Pyidaungsu versus Zawgyi rendering.

Right now the screen reads the stored role with g.e("logininroloe123", "") and the locale with g.e(AppConstants.localeName, ""). It decides Unicode versus Zawgyi with a fully qualified me.myatminsoe.mdetect.a.e.c() and converts text with b.b(content). It works, but what each call does is unclear. The other screens moving in the same step (NotiDetail, YCDCActivity, NotiDetailPresenter) have the same problem. So the fix is to use the same readable calls in every screen, not to add a local wrapper here.

I am switching to Hawk.get for both stored values, MDetect.isUnicode() for the detection branch and Rabbit.uni2zg for the Zawgyi conversion, and I am importing those classes. I could have wrapped the old calls in private helpers with good names. That would leave this screen out of step with NotiDetail, which gets the same library calls, and it would hide what really runs. The rendering logic stays as it is. The Unicode branch still embeds Pyidaungsu with the file:///android_asset/fonts base URL. The other branch still converts, then embeds Zawgyi. A role of exactly "agent" still gets #F9A602, and anything else gets blue.

I am also removing the override modifier from intPresenter. It is probably no longer declared in BaseActivity, since NotiDetail drops it too, but that still needs a look. If the base class does still declare it, the override has to stay, or the compiler will reject the method. Any place that relied on the base class calling it also needs checking.

Edge cases: Hawk.get with an empty default should give a non-null String, so usertype.equals and language!! behave as before. I still need to check whether Rabbit.uni2zg accepts a null content, because the Zawgyi branch has no !! guard. Tests should check that "agent" gives the amber bar and "" gives blue. They should also check that a locale containing "english" routes to the English loader, and that each Unicode detection result picks the matching font path.